CompletionObserver only understands the project's own CompletionListener and Disposable3 types. Because of that, it cannot be subscribed directly to an RxJava 3 Completable. It should work as a standard RxJava 3 completable observer so it plugs into RxJava chains without adapters.

Today CompletionObserver extends AtomicReference<Disposable3> and implements CompletionListener. Its onSubscribe takes a Disposable3 and stores it through DisposableUtils.setOnce. It reports each completion or error to its CompletionSource parent. Since these are in-house types, handing it to an RxJava 3 Completable needs wrapping. I'd rather switch the observer onto io.reactivex.rxjava3's CompletableObserver and Disposable than write an adapter. The observer already has the same onSubscribe, complete and error shape, so the interface swap is close to mechanical. The serialVersionUID and the parent field stay as they are.

What still needs a look is DisposableUtils.setOnce. It probably has to accept an AtomicReference<Disposable> and a Disposable now. It may also have other callers that pass Disposable3, and those would break. The onComplete and onError overrides need checking to confirm they match CompletableObserver's signatures. A test should subscribe the observer to Completable.complete() and Completable.error(...) and assert that the parent is notified each time. It should also check that a second onSubscribe is rejected by setOnce.